The fragment and activity code still casts the result of every findViewById call to the target view type, such as Spinner, ViewPager or TabLayout. Those casts are now redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, with no behavior change.

In onCreateView the fragment inflates its layout, then looks up the category spinner, the view pager and the sliding tabs, casting each one explicitly. Newer support libraries and platform SDKs declare findViewById as generic, so it returns the type it is assigned to. That makes the casts redundant, and each one draws a lint warning. The fix is to drop the casts and let the assignment target pick the type. Nothing else about the lookups changes: same ids, same adapter on categorySpinner, same returned rootView.

This only compiles if the project's compile SDK and libraries already expose the generic signature. I should confirm that in the build configuration rather than assume it. Behavior should not change. A type mismatch would still fail at runtime with a ClassCastException, just as before. The same cleanup applies to the other fragments, BaseActivity and the view holders, so all of them stay consistent. A normal build plus the existing UI tests should be enough to verify it.